The list panel's field naming which page is open (inbox, friend list, room list, clan page and so on) is called `mode2`. The name says nothing, so code and tests that branch on it are hard to read. It should get a name that says what it holds, with no change in behaviour.

In `ListPanel`, `mode2` selects the page. It indexes `pageLabels` and `savedTab`, drives the `switch` in the update loop, and decides when the socket slots are dropped, with 19 and 20 being the gem pages. Callers in `GameHandler` and `GameListener` compare it with page numbers such as 6, 8 and 21. "mode2" hides all of this. I am renaming it to `pageType` and not adding named constants for each page, because that keeps the change a pure rename. The class comment and the comment in `layoutTabs` mention the field too, so they need updating as well.

The tests are the easy place to miss a reference. They read the field by name through `GameDriver.field` reflection, so the compiler will not flag a stale string. A missed test would fail at run time. In this reconnect test the friend-list check (9) and the check after the social call (9) read it. The room, battle, shop and social tests also read it. No test logic changes, only the field name they look up.